When the video platform becomes unreachable partway through browsing, or returns an empty body, the resource list sits there with no feedback. Examples are drilling down into a control centre's sub-resources after the server has gone away. The resource lookups record the error, but whoever asked for the data never hears back. So the screen never shows the "load error" toast, and any spinner or pending state stays forever. Every resource request (camera info, device info, root control centre, sub-resource list) should tell its caller when it fails. That way the UI can report the load error instead of hanging silently.

Each resource method in ResourceBusiness hands a network callback to the HTTP layer. There are two failure paths today. On a network failure the callback copies mLastError and mLastErrorDescribe onto the outer object and clears isNetSuccess. When the request succeeds but the parsed body comes back null, it sets mLastError to 125, sets a describe string and logs through CNetSDKLog.error. In both cases it stops there. Only the non-null body branch touches mOnCallBack, and that branch calls onSuccess. A caller waiting on the listener therefore gets nothing at all on failure.

The listener already has an onFailure method, and nothing on these paths calls it. That gap is the cause. It is probably a leftover from code written for a synchronous style, where the caller read the last-error fields after the call returned. For an asynchronous UI like the resource tree, those fields are useless unless something prompts the caller to look at them. The fix is to call mOnCallBack.onFailure() in every failure branch of all four methods: getCameraInfo, getDeviceInfo, getRootCtrlCenterInfo and getSubResourceList. That makes eight call sites, each guarded by a null check like the one onSuccess already uses. I keep setting mLastError and mLastErrorDescribe before the callback fires. That way a listener that queries the last error from inside onFailure sees the current values.

I considered adding a separate error-reporting mechanism, or passing the error code into onFailure. The existing interface apparently takes no arguments, though, and changing its signature would ripple into every implementer. The error details are already on the object, so a no-argument onFailure is enough.

Some edge cases stay as they are. A null listener still means nothing is delivered, same as for success. In the success branches the parsed list handed to onSuccess may itself be null or empty, and I don't reclassify that as failure here. Callers still have to deal with it. The existing misleading "cameraInfoBody is null" describe text in the other methods is also left untouched.

The callers need a look too. Whatever implements onFailure in the resource list screen should show the video_load_error toast. I expect it probably already does for other paths, but that needs checking. The test should reproduce the real scenario. Start a separate platform server and use it to open the video tile and the root resource list, and wait for its three nodes. Tap a node, stop the server, then open the child ResourceListActivity. It should assert that the video_load_error toast appears. That pins down the network-failure path for getSubResourceList end to end. The null-body paths are harder to trigger from the UI, but they use the same shape of fix.